A user who has bought a paid plan still waits on the splash screen while the app tries to load and show a welcome ad. Paid users should never be held up for an ad at launch. The splash should go straight on for them, the same as it does when no ad is due.

Today tryShowAd in SplashActivity calls navigateNext right away in only two cases: when outOfAdShowTime is false, or when the remote config disables the heart animation. In every other case it requests an ad and starts the wave timer, and the ad is shown when that timer ends. Nothing in this check looks at whether the user has paid. So a paid user whose welcome-ad flag is up sits through the wait and may be shown an ad. I add ServerListManager.getInstance().isPaidPlan() as a third way to skip straight to navigateNext, and I update the method comment to match.

I put the check in the splash rather than clearing outOfAdShowTime for paid users. The flag is probably read by other screens, for example the ad-loading screen, and those may need their own paid checks. Those places still need a look. The paid-user test should cover launching with the flag set and a paid plan. It should confirm that no ad is requested and that the main screen opens without waiting.